The chat screen's inset handling reports a missing `binding` through a local helper, `LateinitErrors.throwUninitialized`. Other classes do the same job with their own helpers, such as `RuntimeChecks` and `ObjectChecks`. These scattered look-alikes duplicate what the Kotlin standard runtime already provides, and a reader has to check each one to learn how it behaves. The uninitialized-property failures and null-safe equality checks should go through the Kotlin runtime's standard intrinsics everywhere. That way the code has one consistent, well-understood failure path for uninitialized lateinit properties, and the private duplicates can eventually go away.

In `ChatImageHandler`, the window-insets path reads `activity.binding` several times. It resizes `topBar` to `dpToPx(76) + top`, pads it, and sets `inputBar`'s bottom margin from the IME or system-bar inset. Before each use it re-checks for null, and on null it calls `LateinitErrors.throwUninitialized("binding")` and then `throw null`. The helper is meant to throw. The trailing `throw null` only tells the compiler the branch cannot complete, and it would raise a NullPointerException if the helper ever returned.

Sibling classes do the same with differently named helpers. `ClickHandler`, `ChatActionDispatcher` and `MainActivityTask` use `RuntimeChecks.throwUninitialized`. `Failure` uses `ObjectChecks.equal`. `MemberServerCatalogItem` and `ChatActionDispatcher` use `RuntimeChecks.areEqual`. I am standardising on `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` is the standard lateinit failure, and `areEqual` gives null-safe equality.

Rewriting each null check as a plain `IllegalStateException` would also work, but it would drift from the runtime's own exception type and message. That matters for anything that catches or logs these failures.

In this file, every call site keeps the argument `"binding"` and keeps the `throw null` after it, so the control flow is unchanged. Only the import of `Intrinsics` is new. The project needs the Kotlin stdlib on the classpath, which is probably already true since the other classes use it too.

I still need to confirm that `LateinitErrors`, `RuntimeChecks` and `ObjectChecks` throw the same exception type as `Intrinsics`. If they do not, callers that catch a specific type could behave differently. Once nothing references those helpers, they can probably be deleted, but I should search the rest of the project first.

A test should cover two things. Triggering the inset listener with a null `binding` should raise `UninitializedPropertyAccessException` naming "binding". With a valid binding, `topBar` height should equal `dpToPx(76) + top`, and `inputBar`'s bottom margin should come from `ime.bottom` when the IME is visible and `bars.bottom` otherwise.